The model classes in com.symero.spi.model import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). Every field annotation is therefore hard to read and search for, and it is easy to misuse. The classes should use the plain Gson annotation names. Serialization behaviour and every JSON key must stay exactly as they are.

Right now WebTimeConsuming imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its fields are annotated with @a_2 and @field:c_2("..."), and the id field carries a_2(deserialize = false, serialize = false). The aliases do nothing except hide which Gson annotations are in use. Someone reading the class cannot tell that id is excluded from JSON, or which key maps to which property. I will drop the "as" aliases and write Expose and SerializedName directly. I will keep every argument the same, including the @field: use-site target and each key string ("createTime", "uid", "url", "periodMillis"), so the wire format does not change.

The same aliasing appears across the other model classes, such as FriendMessageModel, LevelReq, RankingsReq and AdFeedPage. I am updating them together so the package stays consistent. A Gson round-trip test should confirm that the JSON key names are unchanged and that id is still neither serialized nor deserialized.